After a sync of system parameters finishes, every settings listener is told that all keys may have changed, so each one reloads everything. Listeners should instead be told the name of each setting the server actually sent, so only affected settings are refreshed.

Today onUriChanged treats a last path segment of "changed" as a wildcard. It sets parseId to -1, which leaves names null, and listeners take that to mean every key changed. SystemParameterSyncListener.onFinish fires that plain URI once per sync, so a sync that touches one row still makes every listener reload everything. Instead, I signal each loaded row from onRecordLoaded as "changed/<id>". ContentUris.parseId reads the id from that URI, onUriChanged looks up the entity, and listeners get its name. Once rows carry their own signal, the "changed" special case can go, leaving parseId to do the parsing.

Edge cases follow from this. A URI with no last segment still yields -1 and null names. A non-numeric segment, which now includes plain "changed", throws and tells no listener. onFinish still sends plain "changed", and the old comment says saves use it too, so the save path probably stops notifying. That needs a look before I rely on this. I also update the javadocs on the listener and the entity.

A test should check that a loaded row reaches listeners with exactly its name, and what a plain "changed" URI now does.